The points screens (transfer, voucher, point history and the points menu) read configuration properties, fill in message templates and fetch shared services such as the accounts handler and the points-history store through the general utility class. These lookups should come from the application's resources holder instead, so that every screen reads the same properties and gets the same registered handler and store instances. On the transfer screen, nothing the user sees or does should change: the balance label, the amount limit, the confirmation wording and the history refresh after a successful transfer all stay as they are.

Right now the transfer screen's constructor reads "accpts.point" twice through AppUtils.getProperty. The first read is parsed with AppUtils2.parseInt and defaults to 0. That number becomes the maximum for the amount field 51003. The second read decides whether the label says "Points Balance: Updating" or a formatted balance from AppUtils.format. In the event handler, AppUtils.format builds the transfer confirmation for both the Submit path (1000) and the type-2 reply path. AppUtils.getObject supplies the AccountsHandler under "handler.accpts" for the 1005 request, and the ItemStore under "service.ctq", whose monotonic flag is set after a successful transfer.

The need is about where these lookups live. Properties, template formatting and the object registry belong to the resources side, not to a grab-bag utility class. The voucher, point-history and points-menu screens move to Resources2 in the same way. If this screen kept calling AppUtils while the others switched, the transfer screen could probably end up reading a different property set or registry than its siblings. Then the "service.ctq" store it marks would not be the one PointHistoryScreen observes.

I could leave AppUtils forwarding to Resources2 and not touch the screens. That keeps two entry points alive, and new code would keep picking the old one. I prefer to switch every call site to Resources2.getProperty, Resources2.format and Resources2.getObject directly. The keys, template strings, argument order and casts all stay exactly as they are, so the change is a plain swap of the lookup source. I am not caching the handler or store in fields. Fetching them at use time keeps the current timing.

Edge cases. When the balance property is absent or empty, parseInt still falls back to 0, so the amount limit is 0 and the label shows "Updating". The casts to AccountsHandler and ItemStore only succeed if those objects are registered under "handler.accpts" and "service.ctq" in the registry Resources2 reads. Where that registration happens still needs a look, or the casts will hit nulls. Resources2.format also has to substitute {0} and {1} the same way, with the amount first and the destination second in the confirmation.

Beyond this file, the sibling screens need the same treatment, and any other AppUtils.getProperty, format or getObject callers in the project probably need it too. A test should pin down several things. With no balance property, the label is "Points Balance: Updating" and the amount cap is 0. With a numeric balance, the label reads "Points Balance: N points" and the cap is N. The confirmation text puts the amount before the destination. Confirming (1005) calls request with type 3 and "O" on the registered handler. A successful reply sets monotonic on the same ItemStore instance that the history screen loads from.